Values saved through our Hawk encryption hook cannot be written or read back. Encrypting a normal value throws in most cases, and any ciphertext produced is turned into a platform-charset string that cannot be recovered. Decrypting can never reproduce what was stored. Asking for a generated AES key also fails. I want any string value under any string key to encrypt to text that does not expose the plain value and decrypts back exactly, including non-ASCII text. The key generator should return a usable 256-bit key. Without this, nothing that goes through Hawk's encryption survives a save.

MyEncryption overrides encrypt and decrypt with AES/CBC/PKCS5PADDING. Today encrypt builds the IvParameterSpec from the value's own UTF-8 bytes, so cipher.init rejects every value that is not exactly 16 bytes. The SecretKeySpec takes 32 bytes starting at offset 65536 of the key's UTF-8 bytes, so the constructor throws unless the key is longer than 65567 bytes. Even when both somehow pass, the ciphertext goes through new String(encrypted) with the platform charset, which does not preserve arbitrary bytes. decrypt builds its IV from the ciphertext rather than from the plaintext that was used, so it cannot match. getSecretEncryptionKey calls generator.init(512), but AES accepts only 128, 192 or 256 bits.

These are separate defects, so I am fixing each one. The key needs to be exactly 32 bytes no matter how long the caller's string is. Taking the SHA-256 digest of the key's UTF-8 bytes does that for any input, including short or empty strings, and replaces the offset slice. The IV cannot come from the plaintext, because decrypt does not have the plaintext. I will generate 16 bytes with SecureRandom and put them in front of the ciphertext so decrypt can read them back. Both parts then need to become text that survives storage intact, so I will Base64-encode the combined array with NO_WRAP, which keeps the output on a single line. decrypt reverses this: it decodes, takes bytes 0 to 16 as the IV, and passes the remaining bytes to doFinal.

Charset handling needs to match on both ends. The plaintext is currently encoded with the platform default in doFinal and decoded the same way. I will use UTF-8 for both so accented text round-trips. In getSecretEncryptionKey, the init call becomes 256.

Edge cases: an empty value still produces one padded 16-byte block, so the stored array is 32 bytes and decrypt works. Because each call uses a new IV, encrypting the same value twice gives different text. That is fine as long as nothing compares stored strings directly, which is worth a quick check. Anything stored in the old format probably never encrypted successfully, so I don't expect to need a migration path. android.util.Base64 should be available under Robolectric, but I want to confirm it behaves there.

The test should encrypt a sample value such as "segredo" under "password". It should assert that the stored string does not contain the plain value and that decrypting it returns the original exactly. It should also check that getSecretEncryptionKey returns an encoded key of 32 bytes, which pins the 256-bit size.